The video screen can crash when the fragment is gone or a video fails to play. If the video request returns after the user leaves, or the player hits an error, the dialog and player stay stuck or touch a dead activity. This should clean up without crashing.

The onNext callback for the video request works on the fragment's UI once status is "200" and isPlay is "0". It never checks whether the fragment is still attached, so a late response after navigation can hit a null activity. I'll return early when getActivity() is null. That is simpler than trying to unsubscribe the request, which would need tracking elsewhere. The SuperPlayer onError listener is empty, so a playback failure leaves baseDialog showing and the player in fl_base. I'll dismiss the dialog, release the player and remove it from fl_base there.

onDestroy only tears down the player. A dialog still showing can probably leak its window, so I'll dismiss baseDialog first when it is non-null and showing. Tests should check three things. A response arriving after detach does nothing. A player error clears the dialog and removes the view. Destroying the fragment with the dialog open does not leak.